When the shutdown-on-time screen closes after a cancel, the caller gets RESULT_OK with no data. It cannot tell a cancel apart from other outcomes, or read a handle type. The cancel path should report its handle type, as the confirm path already does.

The handler in AwSpeakerShutdownOnTimeActivity takes two messages, both posted from confirmShutdown through pendingAction. For 1002 it sets RESULT_OK with an Intent holding "handle_type" 1002, "is_complete_stop" and "SHUT_DOWN_TIME". For 1001, the cancel, it calls plain setResult(RESULT_OK). Then it finishes with UiTools.finishWithAnimation. A caller that reads "handle_type" from the returned data finds the data null on cancel. It probably ends up treating the cancel as the default or missing case, or it has to null-check before it can tell what happened.

I'll make the cancel path return an Intent too, with "handle_type" set to 1001. That matches the existing key and reuses the message code, which is what the 1002 branch already does. It needs no extras, since nothing is scheduled. The onActivityResult in the calling screen still needs a look: it should branch on 1001 and stop treating null data as a cancel. A test should check that a cancel result carries "handle_type" 1001 and that the 1002 result is unchanged.